The store management screen refers to Kotlin runtime helpers and the pull-to-refresh layout through short, unclear names such as `Intrinsics.e`, `Intrinsics.f` and `Unit.a`, imported from an `unnamed` package. Neighbouring screens are moving to the real library types, so this file should do the same. Its imports and calls should point at the actual Kotlin standard library and the refresh layout library. That keeps it building against real dependencies and makes it readable. Nothing the user sees should change: visibility rules, badge counts, bond tips, dialogs and navigation must behave exactly as they do now.

This activity does its null checks through `Intrinsics.e(value, "name")` for values returned from calls and `Intrinsics.f(param, "name")` for method and lambda parameters. Its `Function1<View, Unit>` click handlers return `Unit.a`. `Function1`, `Intrinsics`, `RefreshLayout` and `Unit` all come from an `unnamed` package. The call sites make the intent clear. Each `e` call wraps a binding view, a field read or an inflated binding and names it, such as `svContent`, `tvBeShippedNum` or `inflate(...)`. Each `f` call guards a parameter like `this$0`, `it`, `data` or `e`. `Unit.a` is the single unit value handed back from `invoke`. The class already calls `Intrinsics.checkNotNull` in a few places, which suggests the real Kotlin `Intrinsics` is what's meant.

The problem is that these aliases tie the file to names that mean nothing outside this codebase. The other files changing alongside this one show the direction. The privacy email and verify-code activities are dropping their short imports in favour of `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Function1` and `kotlin.Unit`. The product manage list fragment now takes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. This file should match them, so the same types resolve to the same classes everywhere.

The mapping I'm using is the standard one. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. `Unit.a` becomes `Unit.INSTANCE`. `Function1` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`. I could keep local wrappers that forward to the real methods, but that would preserve the very indirection that makes the code hard to read and would differ from the sibling files. The argument strings stay exactly as they are, so any exception message about a null value still names the same view or parameter.

I'm keeping the scope narrow. `ApiCallback`, `DensityUtils`, `RxTransformers`, `ShopApi2`, `TimeUtils` and `ViewExtensionsKt` stay on their current imports. The refresh layout calls `Y(false)`, `g0(...)`, `K()` and `N(false)` also keep their short names in this pass. The list fragment has already moved one such call to `closeHeaderOrFooter`, so these probably deserve the same treatment later. I don't want to guess their real names here. The Rx chain on `getShopManageInfo()` keeps its `b(...)` and `e(...)` calls as well.

Behaviour should not move at all. `setVisibility(0)` and `setVisibility(8)` stay as they are. So does the waiting-to-ship badge that shows "99+" above 99, and the bond tip logic keyed on `honestAmount` and `isEnough`. The `onSuccess` path still treats a missing `infoData` as a `-4` failure and hides `svContent`. The three order rows still open tabs 0, 1 and 2. One edge case to keep in mind: `checkNotNullParameter` and `checkNotNullExpressionValue` must throw the same way the old helpers did. Otherwise a null binding view would surface differently. The other files that share the old `Intrinsics`, `Unit` and `RefreshLayout` imports still need a look, so the project doesn't end up with two parallel sets of these types.

For verification, the main check is that the module compiles against the real Kotlin and smart-refresh dependencies. It should also compile with no remaining references to the old aliases in this file. A screen test should pin down the visible rules. Content stays hidden until a shop is bound. A `waitSend` of 0 hides the badge, and 150 shows "99+". A null `honestAmount` hides the bond views and clears the text. Tapping the shipped, waiting and all-orders rows opens the order list at the matching index. Pull-to-refresh should still reload the shop info.